In the splash screen, every call that opens shared preferences passes a bare 0 as the mode. That covers the "MyprefsFile" lookup of hasLoggedIn in both the app-open and interstitial callbacks, and the package-named file used by AdLoader. A reader has to remember that 0 means private mode. These calls should use the named mode instead. This is part of a wider cleanup that removes magic numbers from the app, and behaviour must not change.

Right now SplashActivity calls getSharedPreferences with a literal 0 in three places. Two are inside onAppOpenFinished and onAdFinished, where it reads hasLoggedIn from "MyprefsFile" to decide where to go next. The third opens the package-named file that becomes AdLoader.preferences, which needInternet reads from with a default of 1. A bare 0 hides what is intended. Since 0 is the value of MODE_PRIVATE, swapping in the constant makes the code say what it means without changing what it does. SplashActivity extends PanelActivity, which is probably a Context subclass, so MODE_PRIVATE can be referenced directly without qualifying it. The same reasoning is why OptimizerFragment, which is not a Context, needs Context.MODE_PRIVATE and an import.

I will leave the file names, the keys and the branching exactly as they are. That way the same preference files are opened and the logged-in routing stays identical. Other files in this cleanup get the same treatment: Toast.LENGTH_SHORT, UsageStatsManager.INTERVAL_BEST and USAGE_STATS_SERVICE replace raw values, and some unused locals are dropped. There is nothing new to test. The existing behaviour checks should confirm that the splash screen still sends a logged-in user to StartActivity and still reads need_internet from the same file.